Replace the unclear bundled JSON classes used for game-server responses with the standard org.json types that Android already ships. GameService.json() and every caller that parses server replies should behave the same, but be readable and maintainable with well-known method names.

Today GameService.json() sends the form fields, and if there is a response it builds a d_2 from the body text. If parsing throws c_2 it returns null, and it also returns null when there is no response. The two types come from the l.a.c package, whose names say nothing, and callers use calls like d("data"), e("timestamp"), c("result") and q("config"). Those are hard to read and hard to check. Their behaviour lines up with JSONObject's getJSONObject, getLong, getInt and optJSONObject, so I can map each call one to one instead of writing a wrapper that would keep the odd names around. The contract of json() stays the same: it returns null both when the body is missing and when it fails to parse.

The return type changes, so every subclass and caller must move at the same time. That covers the gift, verify and home services, the time task, LevelBridge and UnityPlayerActivity. I have to keep each strict getter separate from each lenient opt call, so a missing key still throws or still yields null as it does now. A test should check that malformed or empty bodies give null and that a valid body parses.